The download view model and the screens that use it depend on lifecycle types with unclear short names, d0_2 and b_2. Callers read the raw field `e`, compare it by hand to the sentinel `d0_2.k` to decide whether a list exists yet, and publish through terse methods like `f`, `d` and `g`. This makes the progress and pending download lists hard to read and easy to misuse. The view model should expose these lists as ordinary Android observable lists on a standard Android view model base, with the usual read, post, set and observe calls. Download behaviour should not change.

Today VideoDownloadViewModel extends b_2, and progressList and pendingList are d0_2 instances. Every reader, in onDownloadCompleted and in helpers such as DownloadStarter, ProgressUpdater and DownloadTask, pulls the raw field `e` and maps the sentinel `d0_2.k` to null by hand before casting to List. Writers call `f(list)`, observers in NotificationDashboard and HomeFragmentPasteUrl call `d(owner, …)`, and m0_2 calls `g(bundle)`. The uses match the standard MutableLiveData API one to one: the sentinel check is what getValue already does, `d` is observe, and `f` and `g` line up with postValue and setValue. Spelling out that sentinel logic at each call site is the real problem, because if any caller skips it, the sentinel object gets cast to List.

So I'll retype the view model onto AndroidViewModel and both fields onto MutableLiveData, and replace each access with getValue, postValue, observe or setValue. The sentinel branches then fall away. I'm choosing postValue, not setValue, for the progress updates because these callbacks probably run off the main thread. m0_2 keeps setValue because its old `g` path looks synchronous. One edge case matters: postValue is asynchronous. A read straight after a post can still see the old value, so I need to check for read-modify-post sequences that depend on seeing their own write at once. The null and empty handling stays the same: onDownloadCompleted still returns early without publishing, and the starters still create a fresh ArrayList when there is no value.

Beyond the view model, every caller must move to the new types: both download fragments that swap in a fresh pendingList, the dashboard and paste-URL observers, m0_2, and whatever other files touch these fields. A test should check three things. Marking a requestedLink completed updates exactly that entry and posts the list. A view model with no value yet or an empty list posts nothing. Observers receive the posted list.